BillingManager no longer builds. The purchase-screen callback interface it reports to, PurchaseView, now lives in the contract package, and AdConfigManager's config accessor has changed. BillingManager needs to follow both so the app compiles again and can run under the Robolectric test setup.

BillingManager still imports PurchaseView from the old view package. The interface with the callbacks it makes on the attached purchase screen is now in contract, and it extends BaseView. So I only repoint the import. The callback set (onPurchaseSuccess, onPurchaseError, onRestoreResult and the rest) should be what BillingManager already calls, but I will check each call site against it. I will also check whether anything still refers to view.PurchaseView; probably nothing should.

In getPendingError, the only other break is AdConfigManager.getInstance().getConfig(). I switch it to loadConfig() and keep the logic exactly as it is: the remote isGpError flag only ever sets billingError to true, and the method returns 1 or null. Before relying on loadConfig(), I still need to look at what it does, in particular whether it can return null or reads from storage. Both AdConfigManager and BillingManager are in the test base's singleton reset list. A test should pin that getPendingError returns null with the flag off and 1 with it on, across a fresh reset.